The free app's main screen looks up its layout, drawer, ad banner, full-version button, content containers and settings menu item through a class called `UR` in `by.renvidex.coils`, not through the app's generated resource class. It is unclear how `UR` relates to the resources the build actually generates. If its ids drift from the real ones, the screen inflates or finds the wrong views. This screen should refer to its resources the ordinary Android way, like the rest of the project, so the ids always match the built layout and the `UR` class is no longer needed here.

Today the free `FirstActivity` calls `setContentView` with `UR.layout.activity_first`. It resolves the navigation drawer fragment and the `DrawerLayout` through `UR.id`. It also finds the `adView` banner and the `btnFullLink` button, replaces `UR.id.container` and `UR.id.toolbar_container` in the fragment transaction, and compares menu items against `UR.id.action_settings`. Everything depends on `by.renvidex.coils.UR` holding the same ids as the real generated `R`. Nothing in the class guarantees that. A mismatch would fail quietly: `findViewById` returns null, or a fragment goes into the wrong container.

The fix is to switch every reference to the generated `R` and drop the `UR` import. This activity probably lives in the `by.renvidex.coils.vapetools.free` package, which is where the other classes import `R` from. If so, `R` resolves without an import here.

I could keep `UR` and try to keep it in sync. That only keeps a second source of truth alive. Pointing straight at `R` lets the resource compiler check every id at build time.

The sibling `FirstActivity` in the other flavor needs the same treatment, with an explicit import of `by.renvidex.coils.vapetools.free.R`. That file also replaces its content through `com.google.android.material.R.id.container`. That is an id from a library's resource class rather than the app's own layout container, so it should become `R.id.container` too.

The tests reference `UR` as well. `ShellTest` uses it for the drawer, `adState`, `navigation_strings`, `icon`, `container` and `outNicotine`. `AppStartTest` uses it for `navigation_drawer`, `textElement` and `navigation_strings`. Both have to move to `R`, or they keep compiling against `UR` and would hide a mismatch. After this I still need to search the project for any remaining `UR` usages before deciding whether the class can go.

Behaviour should not change, because only the source of the ids moves. That includes:
- the ad banner being shown or set to `GONE` depending on `FreeChecker.isEnabledAd`
- the drawer opening on the left at creation
- the settings item returning true

The tests should pin down the following:
- Each starting activity lists ten drawer entries whose labels match `navigation_strings` and whose icons have drawables.
- `CoilsTabFragment` sits in `R.id.container` at start, with the drawer open.
- Tapping the third entry closes the drawer and puts `LiquidTabFragment` into the container.
- Text typed into `outNicotine` is kept across a rotation.

The container checks matter most for the other flavor, since its content used to be placed through the library's container id.